The toolbar policy overrides in ZaldeFenTermsAndConditionsFragment and several other fragments set their icon visibilities with bare integers such as 8 and 0. Readers cannot tell what these mean without knowing the toolbar's rules. They should say plainly which toolbar views are shown and which are hidden, with no change in behaviour.

The toolbar reads properties like menuRes, searchIconRes, closeIconRes and helpIconRes as view visibilities, not as resource ids, despite the "Res" suffix. In this fragment the values 8 and 0 hide the menu, search, settings, more and action views and show close and help. Those numbers only make sense if you know that 8 is View.GONE and 0 is View.VISIBLE. MyAccountFragment even has a comment spelling out "8 (GONE)", which is a sign the literals confuse people. Replacing them with View.GONE and View.VISIBLE keeps every value the same, so the toolbar behaves exactly as before.

I'm not renaming the properties. Renaming would touch the ToolbarActionablePolicy interface and every implementer, and that is a wider change. Instead I apply the constants the same way in the other implementers: EditProfileFragment, ProfileDetailsFragment, LocationOnMapFragment, NoChatServiceDialogFragment and MyAccountFragment. In MyAccountFragment the comment no longer needs to explain what 8 means. I also need to check that View is already imported in each file, which is probably the case since the click listeners take View. Existing toolbar visibility behaviour should stay the same.